When building or sending the crash report fails inside the app's global uncaught-exception handler, the previously installed default handler is never called. Normal crash handling, including the platform's crash behaviour and any other reporters, is silently skipped. The previous handler should always run after the report attempt, whether or not the report succeeds. Separately, the cached dispatcher lookup in getPool can race when called from several threads at once.

The handler set through Thread.setDefaultUncaughtExceptionHandler builds a report in a StringBuilder, sends it with getParseHelper().sendCrashReport, and passes the crash id to the Fabric helper. Only after all that does it call currentHandler?.uncaughtException. If anything in that path throws, the catch block sends only the error's message and then returns, so the original handler never runs. The code comment even records this as intended. I move the delegation into a finally block so that it runs on both the success path and the failure path. A second send attempt in the catch block can also throw, and finally still covers that case. I also update the comment so it no longer says the previous handler is skipped. A test should force the report builder to throw and check that the prior handler still receives the same thread and throwable, exactly once.

getPool reads mapExecutors, and if the entry is missing it creates a wrapper and stores it. Two callers can both see null and each create their own dispatcher, which breaks the one-dispatcher-per-executor promise in the doc comment. The map type probably isn't thread-safe either. Marking the method @Synchronized is the simplest fix. The work inside is cheap, so holding the lock costs little.